The road chart binding classes look up several view IDs through R classes of other resource packages: app.host.shell.main.R for iv_icon, txt_label, view_separator, txt_number1 and txt_number2. Other bindings use further package paths for the same kind of IDs. These IDs should all come from the single resource package com.briderix.pie.R, the one the layouts are built against. Lookups must match the IDs in the inflated layout. If they don't, the slots in sViewsWithIds point at the wrong IDs, the matching view fields stay null, and the road chart items break at runtime.

Right now GameRoadChartAltBindingImpl fills sViewsWithIds in its static initializer from two sources. Most entries use the unqualified R, such as R.id.txt_issue, R.id.txt_state1 and R.id.pk_chang_long. Five entries are fully qualified to app.host.shell.main.R: iv_icon in slot 2, txt_label in slot 3, view_separator in slot 7, txt_number1 in slot 14 and txt_number2 in slot 17. Data binding maps each ID found in the layout to its slot. If a qualified R resolves to a different integer than the ID in the inflated layout, that slot never fills, and the superclass gets null for iv_icon, txt_label and the rest.

The cause is the mixed package qualification. The same problem shows up across the module. GameRoadChartBindingImpl uses app.host.shell.main.R, LineSelectDialogBinding uses app.build.res.main.R, LotteryIssueBinding and LotteryDrawBinding use app.resources.main.desk.R, PaymentCodeBindingImpl uses pie.app.main.res.R, and SummaryKpiBinding uses app.host.shell.resources.R. All of these should point at com.briderix.pie.R. I considered dropping the qualifier and using the local R everywhere. But these IDs were qualified on purpose, probably because they are declared in the shared package, and the local R may not expose them under the same symbol. Pointing them at com.briderix.pie.R keeps them explicit while naming one package. The unqualified R.id entries I leave exactly as they are.

Slot numbers must not change. iv_icon stays in slot 2, and the comment about the superclass taking it as its second argument still holds. txt_number1 and txt_number2 keep slots 14 and 17 here, and 13 and 16 in the sibling GameRoadChartBindingImpl. The companion files also rename c(), d(), b() and f() to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() in the lottery bindings. I still need to check whether any remaining references to the old package paths or the old method names break compilation elsewhere.

A test should inflate the road chart alt item layout through this binding. It should assert that ivIcon, txtLabel, viewSeparator, txtNumber1 and txtNumber2 are non-null and are the views carrying com.briderix.pie.R IDs. A matching test on the non-alt binding would catch the same issue in the sibling class.